The dispatcher runnable that loads interstitial, app-open, rewarded and rewarded-interstitial ads, saves body-shape editor steps, updates constraint proxies and records worker progress is nearly unreadable. Its types, fields and calls have one- or two-letter names, so a reader cannot tell what the request holder holds, what the app-open path builds, or how the progress transaction begins, commits and ends. I want the same behaviour expressed with meaningful names, including the editor's saved-step counter. I also want the constraint-proxy and worker-progress paths covered by tests, so that later edits to this file can be checked.

Today `TaskRunnable.run` switches on a kind and casts four loose arguments. The ad-load branches cast `arg4` to `q3.f_2` and pass its field `a` to the loaders. The app-open branch calls `w2_2.b()`, takes a client from `w3.n_2.f.b`, and builds a `w3.g_2`. It calls `d(context, false)` on that and casts the result to `h0_2`. It then stamps `info.j` with the time and calls `c3` and `x0`. Kind 3 takes `j2.o_2`'s field `a` as the database. It calls `c()`, looks the spec up through `n().h(uuid)`, checks `b` against RUNNING, inserts through `m().s`, completes the future with `i(null)`, and finishes with `h()` and `f()`. None of this can be read without opening every callee, and the comments have to say what the names should.

The need is readability, not a behaviour fix, so I am renaming at the use sites and keeping the control flow exactly as it is. I could break the kind switch into separate runnables per job, and the code invites it. But that changes how callers build and post these tasks, and it widens the change well past naming. Keeping the switch means every caller that passes a kind keeps working. I am leaving the still-unclear types alone rather than guessing at them: `z1.h_2`, `i2.g_2`, `j3_2`, `td`, `rm`, `vs`, `at` and `ConstraintProxyUpdateReceiver.a`. For the logger, I take `l`, `v` and `n` to mean debug, warning and error. That needs a check against the logger itself so that no message changes level.

Several other places have to move with this file. The editor field `lastSaved` becomes `loadedStep`, so `BodyShapeTool` and every other reader or writer of it need updating, including the comment tied to the -1 check. The request holder's field becomes `data`, and it now feeds three loader calls and the app-open path. The app-open branch currently casts its callback to `s3.a_2`, the same type the interstitial branch uses. It should get its own app-open callback type. Whoever posts kind 1 and the `td` constructor probably need to agree with that, and I still need to look at both.

Kind 3 has edge cases I must keep intact. Progress is stored only when the spec is RUNNING. Otherwise a warning is logged, but the future still resolves to null and the transaction is still marked successful. A missing spec builds an IllegalStateException, and the catch fails the future with it. In that case the transaction is ended without being marked successful. `endTransaction` runs on the success path, in the catch, and again if the catch itself throws. Renaming must not drop any of those calls, and the local `workDatabase` and the field access must still point to the same object.

Kind 2 reads four boolean extras, each defaulting to false, logs them, and toggles each constraint proxy component. I am only changing its logger call. The rest, including how it finishes the pending result, should stay the same.

Tests should pin these two paths down. For kind 2, set two of the extras, run the task, and assert each proxy's component-enabled setting: enabled for the set extras, disabled for the others. Also assert the pending result finishes. For kind 3, use a database with one RUNNING spec, one non-running spec and one missing id. Assert that only the running id's progress is stored and that the first two futures resolve to null. Assert that exactly two transactions commit. Assert that the third future fails with an IllegalStateException cause.